The shared user object and the vehicle response model have changed how they expose the singleton and the vehicle list, so the account store no longer builds against them. The store must keep setting the shared user's password before the request is sent, and copy the server's vehicle list onto it after vehicles are set or removed.

Right now the store reaches the shared OpngoUser through OpngoUser.getInstance() in three places. It sets password on it before sending the request, so the password is set even if the call fails. It assigns body.data.vehicles to its vehicles after a successful set-vehicle or remove-vehicle response. Those access paths have changed elsewhere. The singleton is now probably reached as a property, OpngoUser.instance. The vehicle list on both the user and the response data is probably read and written through explicit getVehicles and setVehicles calls, not through property syntax. So these call sites need to follow.

I am keeping the behaviour exactly as it is. The password is still written before the request goes out. The vehicle copy still happens only when response.isSuccessful and the body is non-null, and it still runs before callback.onSuccess. That way, anything reading the shared instance in the callback sees the new list. A test should check three things. The shared user holds the new password even when the request fails. After a successful set or remove, the shared user's vehicles match the response. An error response leaves the shared list untouched. Any other callers of the old accessor probably need the same update.